The trade capital page still fetches its fallback account through the old type-based account lookup. Other modules are moving to one consistent lookup for the latest account of a given type. This page should follow so every screen resolves the same account.

Right now the page calls WeituoAccountUtils.getAccountByType(96) in two places. The first is when the equipment parameter is null or its value type isn't 91. The second is in the refresh path, when mAccount is still null; there a non-null mAccount is just reset. The same call pattern runs through the login views, margin-query clients, statement filters and order pages, with types 2, 32, 96, 116 and 119. Those callers are switching to getLatestAccount. The name makes clear that the account returned is the most recently active one of that type. I'm probably retiring the old name, so leaving this page on it would keep a second entry point alive or break the build.

I'm keeping the change to a one-for-one swap and leaving the branch logic alone. The type-91 AccountHS handling stays, and so does the reset of an existing account. Null still has to be tolerated, since later code already expects a missing type-96 account. I still need to check that getLatestAccount returns the same account getAccountByType did for each type. Tests should check that both fallback paths give the same account as before, and give null when no type-96 account exists.